In the deposit write screen, switching the device connection mode to Bluetooth or cable always re-enables the scan-device button. This happens even when the loaded card is not in the state that allows writing. The button should be enabled only when no card is loaded or the card's state is "0", so users can't start a scan for a card that shouldn't be written.

In the radio group's checked-change listener, the radioBtn1 (Bluetooth) and radioBtn2 (cable) branches notify pageClickListener and then call btnScanDevice.setEnabled(true) unconditionally. That ignores mCardBean. So if a card whose getState() isn't "0" is loaded, toggling the connection mode turns the scan button back on, which probably undoes a disable applied elsewhere. The radioBtn3 (NFC) branch handles the button on its own according to its comment, and I'm leaving that branch unchanged.

I'll make the enabled state depend on the card in both branches: enabled when mCardBean is null or TextUtils.equals("0", mCardBean.getState()). Using TextUtils.equals also covers a null state without throwing. I still need to check that wherever the card is loaded, the button is set with the same rule, so the two paths agree. A test should load a card with state "0", one with another state, and no card, then toggle Bluetooth and cable and assert the button's enabled state each time.